The live room's dialog helper has a misleading public API. The method that hands it the current activity is called setConstant, which says nothing about what it does. The notice-editing dialog also builds its request in a variable named after a username update. Both make the live-room code harder to read and maintain. The method should carry a name that matches its purpose, and local names should match what they hold, with no change in behaviour.

Today LiveDialogUtils keeps one shared instance. Its setConstant method casts the given AppActivity to LiveActivity and stores it as mContext, which every dialog method then uses. The name suggests setting a constant rather than binding a context, so I rename the method to setContext. I also update the class comment, which describes the instance as keeping the activity passed to that method most recently. Renaming is clearer than adding an alias next to the old name, because an alias would leave two entry points for one job. The cast and its ClassCastException behaviour stay as they are. The only known caller is in LiveBaseActivity's setup, where it hands itself over before any dialog opens, and it must switch to the new name in the same change. I should still search the project for any other callers.

In the notice dialog, the listener builds a LiveNoticeUpdateApi but stores it in userNameUpdateApi, which looks copied from a username flow. I rename it liveNoticeUpdateApi. The notice, room id, post and empty HttpCallback stay unchanged. Since all of this is renaming, a test only needs to check that the project compiles and that opening a dialog after the activity's setup still finds a non-null context.